PaymentAuthContent and many sibling composable lambda classes extend the unclear base class nj.l_2 and return yi.b0_2.a as their result. That makes them hard to read and tied to opaque names. They should use the standard Kotlin lambda base and the standard Unit value, with no change in behaviour.

PaymentAuthContent extends l_2 from nj and implements n_2. Its invoke branches on isLoading. While loading it shows LoadingIndicator with $title. Otherwise it shows the authentication prompt with authenticate and cancel buttons. It then returns yi.b0_2.a. It is unclear what l_2 and b0_2.a are, but by how they are used they play the role of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want the code to state that directly. I will swap the nj.l_2 import for kotlin.jvm.internal.Lambda, change the superclass, and return kotlin.Unit.INSTANCE. The composable body and the n_2 interface stay as they are.

Sibling classes need the same edit so every lambda shares one base and returns the same Unit. These include StyledContentLambda, CharacterRow, AuthLoadingContent, ResendCountdownContent, ErrorSemanticsLambda, both NoOpAction classes, TextFieldLambda, NoOpStringConsumer, CardInputContent and TextFieldContent. Some of them still call b0_2.z for the changed flags. That is a different use of the name, so those imports have to stay. Callers that compare a result against b0_2.a probably need a look. A test should check that invoke still returns Unit and that the loading and non-loading branches render the same content.